The electric tools keep their list of blocks they mine quickly in a public field called `c`. The name says nothing, so it is easy to misread next to the other one-letter members. Please give it a clear, descriptive name everywhere it is used, with mining behaviour unchanged.

Today `ItemElectricTool` stores the list passed as `blocksEffectiveAgainst` in its public field `c`. Subclasses read and write that field:
- The hammer and bore constructors overwrite it with entries from `BlocksEffectiveAgainst`, such as `iridiumDrill` and `diamondDrill`.
- `getStrVsBlock` in the hammer, bore and saw classes checks it through `BlocksEffectiveAgainst.isEffective`.
- `ItemElectricHammer` passes it to the `Edit.break*` calls.

The one-letter name sits next to `a`, the speed value, and tells a reader nothing about its purpose. It is also unclear whether the superclass `xj` has its own member named `c`, which still needs a look.

I am renaming the field to `effectiveBlocks` rather than adding an accessor, because every use is a direct field access. A plain rename keeps the change mechanical. Every assignment and read has to change together, including in files not covered here, or the build fails. A test should confirm that mining speeds stay the same: `aqz.au` at eight times `a`, listed blocks at `a`, and speed 1 when the tool lacks charge. It should also confirm that area breaking still uses the overridden lists.